The generated data-binding class for the absence "additional info" full-screen dialog does not line up with the androidx data-binding base class. Its overrides and helper calls use short, unclear names that the library does not declare. It also lacks two members the base class requires: setting a variable by id, and invalidating all bindings. The dialog's base inflates this layout through DataBindingUtil and sets a lifecycle owner on it, so the binding has to behave as a real ViewDataBinding. Model, title, description and icon binding should work as they do today.

The class extends FragmentAbsenceAdditionalScreenBinding, which probably sits on androidx ViewDataBinding. Today it overrides methods called b, c and h. It calls g in the public constructor, j and i in the private one, k to register observables, and TextViewBindingAdapter.a to push text. None of these match the library's abstract members. executeBindings, hasPendingBindings and onFieldChange are what ViewDataBinding declares. mapBindings, setRootTag, requestRebind, updateRegistration and TextViewBindingAdapter.setText are what it offers. As written, the class probably does not compile against the real library, or it overrides nothing. The binding logic inside is already correct: the dirty masks 0x29, 0x2a and 0x2c, the 0x20 rebind-all bit, and the local field ids 0, 1 and 2 for title, description and icon.

I will point every call at the library API without touching the logic. The public constructor calls mapBindings(bindingComponent, root, 7, null, sViewsWithIds). The null is for includes, which this layout does not have. The count of 7 stays, and so does the comment tying it to the casts. setRootTag and requestRebind replace j and i. The override of b becomes a protected executeBindings, because the base declares it protected. c becomes hasPendingBindings. k becomes updateRegistration with the same ids, and the comment that mentions k and h is reworded to match. setModel ends with super.requestRebind().

I need to watch the signature of onFieldChange. The library's order is (int localFieldId, Object object, int fieldId), not the current (localFieldId, fieldId, object), and the method is protected. The body reads its parameters by name, so changing the declaration is enough. I still need to check that the onChange helpers it dispatches to get fieldId, not the object. Mapping these by matching names instead, or keeping the short names and adding forwarding overrides, would leave two sets of entry points with nothing to keep them in step. A straight rename is the smaller, clearer fix.

Two members have to be added. setVariable(int, Object) handles id 28, the id setModel already passes to notifyPropertyChanged. For that id it casts to AdditionalInfoDialogViewModel.BindingModel, calls setModel and returns true. Any other id returns false, which is the contract generic code expects. A variable of the wrong type under id 28 throws a ClassCastException. That is normal generated-binding behaviour and not worth guarding. invalidateAll sets mDirtyFlags to 0x20 under the lock and calls requestRebind, the same as the constructor. Because 0x20 falls inside all three masks, the next pass re-reads and re-applies title, description and icon.

Other places still need checking. The abstract FragmentAbsenceAdditionalScreenBinding and any BR constants should agree on 28 as the model id. Hilt_AdditionalFullScreenDialog and BindingFullScreenDialogFragment only reach the binding through BaseBindingDialog, which uses DataBindingUtil.inflate and sets lifecycleOwner. They should need no edits once the binding compiles, but I'll confirm the layout id the dialog returns from bindingLayout.

A test should inflate the layout through DataBindingUtil, set a model, and call executePendingBindings. It should then check the title and description texts and the icon drawable colour. Changing the title field on the model alone should rebind only the title. After invalidateAll, hasPendingBindings should be true and then false once bindings run. setVariable(28, model) should return true and bind the model, and any other id should return false. A null model should leave both texts null without throwing.